The parsing code in TimedEvent checks two incoming values, the one stored in `type` and the one stored in `code`, against long runs of bare integer case labels: 0 through 3 for one and 1 through 31 for the other. Nothing says what those numbers mean, so reviewers cannot easily tell which states or field types are accepted, or spot a wrong or missing value. The accepted sets should be spelled out with the project's existing named constants for states and field types. Parsing behaviour must stay exactly the same.

Today the reader pulls an int with `inputReader.ⁱʼ()` under case 16 and under case 32. When the number is in the accepted set it is boxed into `this.type` or `this.code`, and anything else falls to the `default` branch. The sets are plain literals, 0 to 3 for the first and 1 to 31 for the second. The logic is fine. The problem is readability. Someone checking this against the schema has to know from memory that 0 to 3 are the unset, enabled, disabled and unknown states, and that 1 to 18 are the standard field types from double through sint64.

I want to replace the literals with the constants the project already has, `StateConstants` for the first switch and `FieldTypes` for the second, and leave the bodies and the `default` branches untouched. A range check like `value >= 0 && value <= 3` would be shorter. It would also hide which specific meanings are accepted, and it would change how the code reads next to the other switch-based parsers. Keeping one case label per value also keeps the accepted set explicit if one value is ever dropped.

The main risk is a silent change in behaviour. Case labels need compile-time constant ints, so every constant I use has to be a `static final int` with a constant initializer. Each one has to carry exactly the value it replaces: `STATE_UNSET` through `STATE_UNKNOWN` must be 0 to 3, and `TYPE_DOUBLE` through `TYPE_SINT64` must be 1 to 18. I need to check those definitions, not assume them. Values 19 to 31 have no descriptive names, only `FIELD_TYPE_19` and onward, so those labels are only slightly clearer than the numbers. Two constants that share a value would fail to compile as duplicate labels, which at least catches that mistake early. Nothing else should need to change, as long as both constant classes are reachable from this file.

A test should feed each accepted value for both fields and check that the stored Integer equals the input. It should also cover the boundaries just outside each set: -1 and 4 for `type`, 0 and 32 for `code`. Those should still reach the unchanged `default` branch, which confirms the refactor kept the accepted sets identical.